The privacy-withdrawal confirmation dialog builds its styled body text with an in-house span builder, XGCTYYSIB. That builder is probably being retired from the project. The dialog should produce the same message with the app name inserted three times, using the standard utility library's span builder instead.

Right now PrivacyConfirmDialog calls XGCTYYSIB.with(tvContent) to get a builder. It appends fixed Chinese fragments and the app_name string resource three times, then calls create() at the end, which applies the assembled text to tvContent. The existing comment warns that anything appended after create() would not show. The goal is to drop the dependency on com.woooed.ghvhgf.XGCTYYSIB, which is probably going away elsewhere. Blankj's SpanUtils has the same with(TextView), append and create shape, so a straight swap of the import and the factory call should keep the rest of the chain unchanged.

I still need to check that every styling call used later in the chain, such as colors or click spans, exists on SpanUtils with the same signatures. I also need to confirm the utilcode dependency is declared in the module, and look for other users of XGCTYYSIB. A test should pin down that tvContent shows the full text with the app name in all three places, and that any clickable links still respond.